The person-detail date row wires its tap and long-press through shared listener classes chosen by magic integer codes. A comment warns the codes must match what those classes expect, so the behaviour is opaque and easy to break. Tapping should plainly log the action and open the exchange-date editor. Long-pressing should copy the formatted date.

Today PersonDateBinder sets the body view's click listener to a MultiActionClickListener built from the binder, the date, the item and the code 1. It sets the row's long-click listener to an ItemCopyLongClickListener built from the binder, the date string and the code 2. What each one does is decided inside those generic classes by the number, so reading the binder tells you nothing. I'll replace both with inline lambdas. The tap calls listener.logIntCode(999020009) and then a new navigator method, openExchangeDateEditor(date, item.isLinked). That method builds PersonDetailEditExchangeDateFragment with the "DATE" and "IS_LINKED" arguments.

The long press calls UiUtils.copyToClipboard with the formatted dateString and 0, and returns true so the event is consumed. I still need to confirm that 0 gives the same copy behaviour that code 2 gave inside ItemCopyLongClickListener. The same pattern is being inlined in ContactListAdapter and CompanyFragment, so the shared classes may lose callers. Their removal needs checking against the rest of the project. The dialog is shown with an empty tag, so repeated taps stack dialogs. A test should check that a tap logs 999020009 and opens the editor with the right date and linked flag, and that a long press copies the formatted string, not the raw date.